Several sync tests each carry their own copy of the login sequence the app's LoginFragment performs: remote activation, then starting the user session. The surveys test has one of these copies, with its own login constant. When that sequence changes, every copy has to be fixed in step, and they can drift apart. The surveys test should log in through the single shared login used by the sync protocol test, with the same login identity, and its behaviour should stay the same.

Right now syncSurvey in SurveysTest calls TestServer.get() itself. It then calls UserManager.isUserActivated() and activateUserRemote with a CloudHttpConnectionWS, the first urlLoginConnection URL, the transaction DAO's local data source and LogDAO. Last it calls UserController.startUserSesion. Only after all that does it fire SyncServiceDownload with module 302 and the survey ids. SyncProtocolTest already has a login() helper whose comment says it logs in the same way as LoginFragment, and it starts with TestServer.get(). I will point SurveysTest at that helper. I won't write a new shared utility, because that would be one more copy to keep in line.

Both login() and LOGIN are package-private in SyncProtocolTest today, so I have to make them public. The surveys test lives in another package and imports com.prideza.app.synch.SyncProtocolTest. After that, SurveysTest's LOGIN can point at SyncProtocolTest.LOGIN instead of repeating "seller@acme.example". The imports for LogDAO, CloudHttpConnectionWS, UserManager, R and UserController are no longer needed. I should check that the DaoControler and TestServer imports are still used somewhere else in the file before I keep them. ExecutedTest has the same copied sequence plus a 101 download, and it is being moved onto a shared helper along the same lines.

The surveys tests should pass unchanged. That shows the helper does the same activation and session that the inline code did. It is also worth checking that login() is safe to call once per syncSurvey invocation, since it runs TestServer.get() each time, the same as the old code did.